Buffered downloads misbehave in several ways. A chunked HTTP reply with no declared length makes the computed total size wrong. A non-append file download keeps its old byte offset while the file is overwritten from the start. Reconnects leave old input and output streams open. After a restart without Range, progress bookkeeping is off. Sizes, offsets and stream handling should stay correct across restarts and reconnects.

Right now the HTTP setup path sets total to getContentLength() plus current. When the server replies chunked, getContentLength() returns -1, so total comes out one less than current and previousTotal inherits that. Clamping the length at zero makes an unknown length add nothing: total becomes just current and the size stays unknown. That is simpler than special-casing -1 everywhere total is read. In the file branch, current is taken from checkFile.length(), but the FileOutputStream is opened with append, which may be false. When it is false, the file is truncated and rewritten from byte 0 while current still claims the old length. So current has to be reset to zero in that case, as the HTTP path presumably already does.

In the reconnect code, streamIn is reassigned to a new entity's content without closing the previous one, which probably leaks connections from the client's pool. I close it first in both reconnect spots. In the percent < 1 branch, fileOut is likewise replaced without a close, so I close it there too. The second reconnect sends no Range header, so the new stream begins at byte 0. I set streamReopened so the next pass reopens at the current length. I still need to check that streamReopened is declared and handled in the read loop. Tests should cover a chunked response giving total equal to current, a non-append file restart starting at zero, and that old streams are closed on reconnect.